The time-limited sale header on the home page can crash when the remembered tab index is past the end of the current time-slot list, for example after the list shrinks. The product list inside each slot also scrolls on its own and fights the outer page scroll. It should pick a valid tab and leave vertical scrolling to the page.

Today `select` falls back to 0 only when it is -1. When a value carried over from an earlier bind is at or past `shTimeProductDataList.size()`, it passes through to the tab setup and any indexing into that list. That probably throws or highlights a tab that no longer exists. I'll widen the fallback so an out-of-range index also resets to 0. I'm not adding a separate clamp to the last element: the first tab is the same default the -1 path already uses, so behaviour stays consistent. An empty list would still leave `select` at 0, and that path still needs a look.

The inner `timeRecyclerView` uses a plain vertical `LinearLayoutManager`. It sits inside the home page's own scrolling list, so it takes vertical gestures and the page stutters. I'll override `canScrollVertically` to return false so the outer list handles scrolling. Tests should check that a stale index larger than the list selects tab 0, and that the nested list does not take vertical scrolling.